The name BitmapUtils means several different classes across the codebase: the bitmap loading and saving class held as `processor` and `imageStorage`, plus separate helpers in packages such as util, ra, app.util and imaging. That makes references hard to follow. Each role needs one unambiguous name, with no change in behavior.

Right now BitmapOverlayContinuation checks that `owner.processor` is not null, then calls the static BitmapUtils.getBitmap() to get the base bitmap. It stretches the source to that base size and draws both onto a new ARGB_8888 canvas. The BitmapUtils it calls is the storage class: it loads, resizes and saves images and writes them to the gallery. The view helpers are also called BitmapUtils and are imported from several packages. With so many classes under one name, it is easy to call the wrong one. I'm giving the storage class a distinct name, BitmapSaver, rather than merging everything into one utility, because it holds state and is injected as a dependency. The view helpers all move to one utils.BitmapUtils.

In this file, only the static getBitmap() call and the class doc comment change. The null check, scaling and fallback logic stay as they are. Several other places must move to the new name in the same step. These are the `processor` field in ImageProcessingDeps, `imageStorage` in BitmapEditor and PreviewConfig, and the static calls in ComposeMaskedImage, SaveAsPngCoroutine, SaveImageCoroutine and BitmapFileLoader. An existing storage.BitmapSaver import also needs a look, so the two classes don't clash. A test should confirm that the composed output still matches the size of the base from getBitmap(), and that a missing processor still ends in the catch path.